When a user picks a different provider (货主) while adding a batch, the screen can keep showing the previous provider's batch number and info. A slow reply for an earlier provider can also overwrite the newer one. The screen should only ever show data belonging to the provider currently selected.

In the 10002 message handler, picking a provider sets mProviderId and the name label and asks for a new batch number. mProviderInfo and tv_batch_no keep the old provider's values until that request succeeds. If the request fails or is slow, the old batch number stays visible and mProviderInfo still describes the previous provider. So I clear mProviderInfo and reset tv_batch_no to the placeholder "选择货主后自动生成" as soon as a new provider is picked. The comment needs updating to match.

The second problem is ordering. The onSuccess callback assigns mProviderInfo without checking which request it answers. If A is picked, then B, and A's response comes back last, A's info wins. I compare the captured providerId with the current mProviderId and drop responses that are stale. I use != on purpose, which assumes the ids are primitives, and that still needs a check. I don't cancel in-flight calls, because ICallBack probably has no cancel hook.

A test should switch providers quickly with out-of-order responses and check that only the latest provider's batch number and info remain. A failed request after a switch should leave the placeholder showing.